The web dialog setup method in the ad dialog class has a misspelled name ("Dilalog"), and `showWebDialog` takes a parameter named as if it held only the main URLs, though it may hold any URL list. Both names should be fixed so the code reads clearly and is easier to maintain.

Right now the private static method that builds `webAlert` is called `createWebDilalog`. It is called in two places: once from the setup path when `isMainHtml`, `isMoreHtml` or `isHomeHtml` is set, with an extra pair of parentheses around the cast, and once from `showWebDialog`. That method takes `mainUrlList`, but all it does with the list is pick a random entry and load it into `webView`. Nothing about it is tied to the main list, so the name is misleading. I'll rename the method to `createWebDialog`, drop the redundant parentheses around `(Activity)con`, and rename the parameter to `urlList`.

This is purely a naming change with no change in behaviour. The method is private, so its callers should all be in this class, but I'll still grep the project for the old spelling. `showWebDialog` is package-private, and since Java parameter names don't affect callers, renaming its parameter is safe. No new test is needed. A successful compile and a quick check that the web dialog still opens is enough. The related renames in the adapter, the alert dialog and the share task are the same kind of cleanup.